The chart's secondary-axis code is hard to read because of its names. The public switch that turns the right-hand secondary scale labels on or off is called `_secondaryzaxis`. The stray "z" suggests a z-axis, and the name does not read as a show/hide option. Inside the scale-drawing routine, a local integer named `_secondaryaxis` holds the label colour, so it looks like the axis itself or a second flag. I want both names to say plainly what they hold. Chart behaviour and output must stay exactly the same.

The class declares a public boolean, `_secondaryzaxis`, with a comment saying it draws the secondary axis labels. The initializer resets it to false. In the routine that draws the scale, the flag gates a block that does three things: it converts each tick's pixel position back into a secondary value using `_m_minvalue`, `_m_secondaryrange` and the plot height; it formats that value with `_m_tickround` and `_m_valuesuffix`; and it draws it just right of `_m_plotrect` at a 2 dip offset. That same routine declares a local int, `_secondaryaxis`, and assigns it Colors.RGB(184, 134, 11). Its only use is as the text colour argument to that DrawText call.

Nothing is computed wrongly here. The problem is that the names mislead. "secondaryzaxis" implies a z-axis that this chart does not have. It also does not sound like a boolean option. Worse, the flag and the colour local differ only by that stray "z", even though one is a boolean switch and the other is a colour value. A reader who sees `_secondaryaxis` passed to DrawText could easily take it for the flag or for some axis object. I want each name to describe its role. I'll call the flag `_showsecondaryaxis` and the colour `_secondaryaxiscolor`.

I considered doing more, for example promoting the colour to a configurable field so callers could style the secondary labels. The code does suggest that path, since `_m_fontcolor` already exists as a field for the primary labels. That would change the class's surface and its initialization, though, and the goal here is clarity, not a new feature. I'll keep the colour as a local with the same RGB value and only rename it. I'll also leave the flag's type, default and placement among the other secondary-axis fields as they are.

Because the flag is public, renaming it can break anything outside this routine that sets or reads `_secondaryzaxis`. That includes the property setter, designer-property wiring, or any activity code that toggles the secondary scale. I still need to search the project for every reference to the old name and update them, or the build will fail on the missing field. The local rename carries no such risk, because its scope is only the scale-drawing routine. There, the declaration, the assignment and the single DrawText use all have to change together.

I also need to be sure I'm not quietly changing behaviour. The flag must still default to false, both at the field declaration and in the initializer reset. The gating condition must use the renamed flag with the same truthiness. The DrawText call must keep identical arguments apart from the variable name: the x position, the y position and the left alignment all stay as they are. Step-size selection, the fixed-tick-count branch and the primary label drawing are not touched.

For verification, a rendering test should show that a chart with the flag left at its default draws only the primary labels on the left. Setting the renamed flag to true should produce secondary labels to the right of the plot rectangle, in the RGB(184, 134, 11) colour. Their values should be derived from the secondary range exactly as before, ideally compared against output captured before the rename. A compile of the whole project confirms that no references to the old public name remain.